The reward-flag accessors on H5GameActivity are named `n()` and `c(boolean)`, so the reward-video close handler is hard to read and hard to check against the home-key path. Give them descriptive names so the code shows plainly what each call does, with no change in behavior.

Today, when `onAdClose` runs in RewardVideoInteraction, it checks whether the activity is an H5GameActivity and then calls `n()` to read `clearRewardFlag`. If that is true, it calls `c(false)` to reset the flag, reports event 29, and calls the listener's `onAdClose` if a listener is set. The same flag is set to true by `handleHomeKey` and reset to false by `requestRewardVideo`. Nothing at these call sites says what `n` and `c` mean, so a reader has to open H5GameActivity to follow the logic. I am renaming them to `getClearRewardFlag` and `setClearRewardFlag` as a plain getter/setter pair. I prefer this to reading or writing the field directly, because the accessors are already public and used from another class.

This is a rename only, so the instanceof guard and the event flow stay exactly as they are. Every caller has to move in step: this handler, `requestRewardVideo`, and `handleHomeKey`. I also need to search for any other callers of `n()` or `c(boolean)`, probably including anything reached by reflection or JavaScript bridges. A test should confirm that after `handleHomeKey`, closing the ad takes the branch that reports event 29 and clears the flag, and that after `requestRewardVideo` it does not.